The multiple-choice memorize card and the typing memorize card each carry their own copy of the footer that appears when the grammar is opened: the sentence's full translation plus the "keep in mind" tip. The copies can drift apart in colours, fonts or layout. Both cards should show exactly the same footer, defined once, so a future styling change lands on both.

Right now the multiple-choice card's private `CardBottomContent` and the typing card's `TypingMemorizeCardBottomContent` each build the same `AnimatedVisibility` over `expandState`. Inside is a padded, rounded `Column` on `ptBackground` that shows `data.fullTranslation` and, only when `data.grammar?.tips` is non-null, the `keepInMind` text. The bodies are copies, but not identical ones. The typing card reads `LocalSpeaklyColors` and `primaryFontFamily`, while this file uses `localSpeaklyColors` and `getPrimaryFontFamily()`. Those probably resolve to the same values, but that still needs a check before I collapse them onto this file's accessors.

I'll pull the body into one `internal` composable in this file, so the typing card can reach it. It takes `expandState`, `fullTranslation` and an `ExerciseGrammar?` rather than the card's data object, because the two cards probably use different data types and only need these two fields. Both existing functions become one-line delegations. That keeps their signatures, so no call sites change. Their other parameters (`audioPlayer`, `onContinue`/`onNext`, the state) stay unused for now.

The typing file also needs to drop its own copy, and I need to check whether its Compose imports become unused. A UI test should cover three things. Both cards show the translation once the footer is expanded. The tip appears only when `grammar` and its `tips` are non-null. Nothing renders while `expandState` is false.